The run-property type, its cloning call and the shape query for "is this shape at the top of the drawing" have been renamed across the codebase. The shape field writer still uses the old names, so it no longer builds against the rest of the project. It needs to use the current API and keep exactly the same output. That includes how plain shapes get the shared default properties and how group shapes are anchored.

Today the writer keeps one static `defaultProps` instance of `StyleProperties4`, shared by every writer. Plain shapes use it as is. In the text-shape path, if the shape's run properties have anything set, the writer deep-clones the defaults with `deepClone()` and copies attributes 14 and 12 onto the clone. Group shapes go through `writePictureRecord` only when `isRootLevel()` is true, and `writePictureRecord` also calls `isRootLevel()` itself. The rest of the project has moved on. Callers elsewhere now cast to `RunSource`, copy style props with `copyResolved()`, and ask shapes `isTopLevel()`, so this file has to follow.

I'm doing a straight rename, not keeping the old names alive through some adapter. The other callers have already switched, and two names for one concept would only confuse later readers. The field type, the local variables and the cast all become `RunSource`. The clone call becomes `copyResolved()`, and the root-level checks become `isTopLevel()`.

The point that needs care is the shared defaults. `copyAttribute` writes into whatever object it is given. If `copyResolved()` returned a shallow or shared copy, one shape's font attributes would leak into every later plain shape. So I need to confirm it returns an independent copy the way `deepClone()` did. I should also confirm that `isTopLevel()` means the same thing `isRootLevel()` did, so group anchoring doesn't change.

A test should write a shape with run properties and then a plain shape, and check that the plain shape still gets unmodified defaults. It should also check that a top-level group still produces its picture record.